The select-outdoor (meeting point) screen doesn't hold together yet. The activity still calls an old content entry point. The close button goes through a separate back callback instead of the screen's event stream. The select button still uses the old primary-button component. Wire the screen up so the activity can show it and its pieces can be shared across the module, so the meeting-point flow can be exercised end to end.

Today `SelectOutdoorScreen` is public, but `ActionButton` and `LabeledText` are private to this file. The `ScaffoldContent` that lays out the map, the close and current-location buttons, the label and the select button needs to call both of them, so they have to become internal. I'm also making the screen itself internal, since only the activity in this module should reach it. The close action currently calls `viewModel.onBackClicked()`. I want every user action to go through `onEvent`, so close becomes `SelectOutdoorEvent.CloseClicked`, the same way select and current location already go through events. That probably means the view model must handle `CloseClicked` wherever it used to handle the back click, and that still needs a look.

The select button moves from `PrimaryButton` to the shared `Button` with `ButtonState.primary(label, enabled)`. The label, the enabled flag, the modifier and the remembered click handler stay as they are. On the activity side, `setContent` switches to `SelectOutdoorScreen`, and the view model comes from the app component's factory.

A Robolectric test should check two things. First, the select screen opened at a coordinate inside a delivery area ends up with the select button enabled. Second, `SelectClicked` navigates to the meeting-point route with an outdoor address whose street, post code and city come from the geocoder.